The pattern splitter components carry magic numbers for the search buffer size. The minimum of 200 lines is hard-coded in each splitter's buffer setup and again in the provider that parses the searchBufferSizeInLines attribute, and the default of 500 is written inline in the provider. If someone changes one copy, the others drift. A local list in the candidate-pattern lookup is also misspelled as "possiblePatters". I'd like the minimum and default each defined once on the configuration classes and referenced from every place that uses them. The misspelling should be fixed, with no change in behaviour.

Right now getCharSequenceFromReader in the regexp splitter reads searchBufferSizeInLines from its configuration. If the value is below the literal 200, it raises it to 200 and then builds a CharSequenceReader with it. The line splitter does the same with its own literal 200. The regexp provider sets 500 first whenever the attribute is present. It then accepts the parsed integer only if it is at least 200, so a malformed or too-small value leaves 500 in place.

The trouble is that the floor appears as a bare number in several places, and the comments near those places repeat it. Nothing ties these copies together, so one could be edited and the others missed.

I plan to put named constants on the configuration classes: MINIMUM_SEARCH_BUFFER_LINES and DEFAULT_SEARCH_BUFFER_SIZE_IN_LINES. The provider's accept check and both splitters' clamp will reference the minimum, and the provider will use the default in place of 500. I'm keeping them on the configuration classes, not in each component, because the provider and the component both depend on the configuration. That makes it the one natural home.

Each splitter refers to its own configuration class, RegExpPatternSplitterComponentConfiguration or LinePatternSplitterComponentConfiguration. So the constant has to exist on both, or on a shared parent. I still need to check whether they share a parent class. The constants also need to be visible from the provider and from the components.

The comparisons must stay exactly as they are. The provider accepts values greater than or equal to the minimum, and the splitters clamp values strictly below it. A value equal to the minimum is therefore kept in both places.

The line splitter's provider probably has the same 500 and 200 literals, so I'll look for it too. The possiblePatters rename only touches a local variable in the method that collects candidate patterns, in both splitters. It doesn't change how header, record, trailer and start-on-any patterns are gathered or de-duplicated.

Tests should pin that the provider still gives 500 for "150" and for "abc", keeps "200", and keeps a larger valid value. They should also check that a configured buffer below the minimum is still raised to 200 lines when the reader is created.